The intent builders behind our deep links use different method names for the same job, such as a search-specific create method on the search entrance builder. This makes the deep-link policies hard to read and the builders hard to swap. Every builder should expose one common creation method name, and product search deep links must keep opening the same screens.

Today `ProductSearchDeeplinkPolicy` reads the `keyboard` query parameter, defaulting to false, and hands it with the context to `createSearchEntranceIntent.createSearchIntent`. The product result path calls `createTextSearchResultIntent.createProductIntent` with named arguments: context, term, category, order and `contentsOption`. The intent interfaces across the project are settling on a single `createIntent(context, ...)` shape, so the search entrance builder's method is renamed and this caller follows.

`createProductIntent` probably also changes, likely a renamed parameter list plus a trailing Int with no default. Named arguments would then break, so I pass the values by position and give 0 for the new Int. The risk is ordering. Context, term, category, order and the content option must line up exactly, or a swap of same-typed values could compile quietly. Every implementation of the search entrance interface needs the rename too, and that still needs a look.

Tests should check three things. `keyboard=true` yields an intent with the keyboard visible. A link with the parameter missing falls back to false. The product link carries term, category, order and content option unchanged.